Amounts in the betting screens are formatted by several near-duplicate helpers on BetToastHelper, such as formatAmountTrimmed, formatAmountHidingZeros and formatAmountOptionalDecimals. They drift apart, so the same stake can look different in the bet input field, its min–max hint, the donate list and the records screens. I want one rule for showing an amount with optional decimals, used everywhere, and the formatting helpers reached through one clearly named entry point on BetToastHelper. Callers should not have to pick between look-alike variants. Odds, toasts and clipboard helpers must keep working as they do now.

Today PlaceBetInputView reaches every formatter through the `BetToastHelper.formatter` member and mixes two amount styles. The min–max hint and the "fill max from balance" path use `formatAmountOptionalDecimals`. The clamp-on-exceed path in the value check and the public `setValue` use `formatAmountTrimmed`. So the text typed into `betAmountEditText` after a clamp, or after a programmatic `setValue`, can differ from the maximum printed in the hint beside it. Other screens add `formatAmountHidingZeros` and further variants to the mix. There is no single definition of how an amount looks.

I plan to move the helpers behind a nested `Formatter` on BetToastHelper and drop the redundant amount variants. Every amount that should show decimals only when needed then goes through `formatAmountOptionalDecimals`. In this file, the clamp path and `setValue` switch to it, and the remaining calls only change how they reach the helper. Odds still go through `formatOdds` for `tvReserveOdds`. I could keep the old names as thin aliases and avoid touching callers, but that keeps the look-alike functions that caused the drift. Changing the access form instead makes the compiler flag every caller I miss.

The risky edge is the input field. `setValue` and the clamp path write text that the text watchers presumably parse back into a number. I still need to check that the `formatAmountOptionalDecimals` output, for example any grouping separators, parses the same way the trimmed output did. The balance path also checks for a "K" suffix, so that assumption needs checking there too. `setValue` sets `notCheckInvalidateValue` before `setText`, and that ordering must stay. Whole values and values with a fractional part both need checking.

Beyond this file, every `BetToastHelper.formatter` call site in the project has to change: adapters, the records fragment, the reserve-bet dialog, the payment fragment and the wallet view. Where a caller used a variant that is going away, I pick the surviving equivalent on purpose. Tests should cover a few things. First, `setValue` with a whole number and with a fractional number gives the same text as `formatAmountOptionalDecimals`. Second, exceeding the maximum writes text matching the hint's upper bound. Third, the reserve odds display is unchanged for values at and above `realOdds`.